When I tap a subscribed pack and the details request fails (network down, no reply), the app still opens the subscription detail screen. It shows an empty grid and "No Data Available.", which reads as "this pack is empty". Instead, I should stay on the subscribed-videos list and be told that there is a network problem and I should try again later.

Right now, `postPackInfo1` sets `UserVariables.my_vids_detail` to null before it sends the request. On failure the field stays null. The click handler doesn't check anything: it starts `SubscribeDetailActivity` and dismisses the progress dialog. The user ends up on an empty screen with a misleading toast. I could keep the null reset and test for null afterwards. But wiping the shared field on every attempt also throws away whatever details were already loaded, and that field is global state. So I drop the reset and instead take the `Vector` reference before calling `postPackInfo1`. If the field still holds that same reference afterwards, no answer was parsed. This relies on a successful reply assigning a new `Vector` rather than filling the old one in place. I still need to confirm that in the parsing path. It also covers the case where the field was null to begin with, since null equals null.

In that failure branch the code is still on the background thread. So the dialog dismissal and the toast "Some problem in network, please try again later." go through `curr_activity.runOnUiThread`, and then I return before the Intent is built. The existing test needs updating. With the server unreachable, it should now assert that the current screen stays "== MySubscribeVideos ==" and that this network-problem toast appears.